Several tests in the main optimizations test class pass without proving much. The status test only checks the default settings, so a status line with hard-coded values would still pass. The multithread test builds its expected worker counts from the same internal counters the command prints, so it agrees with itself whatever happens. The first test also re-checks command registration that the other tests already rely on. I want these tests to drive the mod the way the game does and fail when the feature is broken. They must also compile against the current test harness, where server start and stop events no longer take a server.

The test class has three weak spots. The first test does three jobs: it checks the mod list, checks the server config registration under "pmweather-optimizations-server.toml", and posts a `RegisterCommandsEvent` into a fresh dispatcher to run "pmw-optimizations thermodynamic status". Every other test already sends commands through `TestGame.run`, so that last part adds nothing. I'll cut the test down to the config assertion and give it a name that says exactly that.

The status test is the clearest case of proving too little. It expects "precipitationAttempts=16 columnReuse=ON temperaturePath=ON windExposureShortCircuit=ON", which are presumably the defaults. A status command that ignored the config and printed fixed text would pass. So before running the command I'll set `PRECIPITATION_ATTEMPTS_PER_LEVEL_TICK` to 5 and turn column reuse and the wind-exposure short circuit off, leaving the temperature path on. The expected line then becomes "precipitationAttempts=5 columnReuse=OFF temperaturePath=ON windExposureShortCircuit=OFF". Having one ON among the OFFs also shows that the flags are not all read from one shared value.

The multithread test has a circular check. It calls `ThermodynamicSnapshots.recordFallback()`, reads `ThermodynamicSnapshots.status()`, and builds the whole expected workers line from those same stats. Only the formatting is tested. Nothing shows that a real sample reaches the workers. I'll remove the imports of the snapshot and worker internals and go through PMWeather's own entry point. I take the overworld from `TestGame.start()` and call `ThermodynamicEngine.samplePoint` at (8.5, 65.5, 8.5), a point in a loaded chunk. Then I check that the submitted count went up by exactly one. I read that count from the second line of the multithread status command with a small helper that pulls the number after "workers submitted=". That way the test goes through the public command output, not internal classes. The rest of the test stays as it is: the requested/effective lines, the toggle messages, and the check that the workers stop.

Some edge cases matter here. I take a submitted reading before the sample and compare against it, not against zero, because workers left over from earlier tests or startup may already have counted submissions. The helper's regex must match the whole line so that a format change fails loudly instead of returning a partial number. The sample has to sit in a loaded chunk, because a point outside one probably isn't handed to the workers at all, and the test would then measure nothing.

The harness itself has changed. `TestGame.start` now posts `new ServerStartingEvent()` with no server. So the start-reset test no longer holds on to a `MinecraftServer` and posts the no-argument start and stop events. The `CommandDispatcher`, `CommandSourceStack`, `MinecraftServer` and `RegisterCommandsEvent` imports go, and `ServerLevel`, `Vec3` and `ThermodynamicEngine` come in. The same approach is being applied elsewhere. The precipitation tests now drive `tickPrecipitation` on a column instead of calling the gate directly, and the mixin config test keeps only the check that every target loads woven.

Taken together, the tests should pin down three things. Server config registers under its file name. The status line reflects the non-default precipitation and wind settings actually in effect. One real thermodynamic sample, taken while multithreading is enabled, shows up as exactly one more submission in the workers line.